The callback registration methods on AnimatableWithCallbacks carry a `@wl2` annotation. It is unclear what that is, and it does not clearly state anything. The same kind of marker appears across many files. These parameters should carry the standard non-null annotation so that tooling and callers can see the contract and the code builds cleanly.

Right now AnimatableWithCallbacks declares registerAnimationCallback and unregisterAnimationCallback with their AnimationCallbackHolder parameter marked `@wl2`. What that name means is unclear. Nothing says what it promises, and lint or Kotlin callers probably cannot read it as a nullness contract. The intent seems to be that the callback must never be null, so the fix is to use androidx's NonNull there and import it. clearAnimationCallbacks takes no arguments and stays as it is. Making up a local annotation or deleting the marker would hide the contract, and androidx annotations such as RestrictTo are already used elsewhere in the project.

The same import is going into many other files in the package. Any leftover `@wl2` uses there, and whatever declares `wl2`, still need a look so that nothing points to a symbol that no longer exists. Implementors of this interface may need matching annotations on their overrides. This change needs no behaviour test. A compile check and a lint run should confirm that the annotation resolves and that null arguments get flagged.